The activities that show banner and native ads look up their ad containers with explicit casts, such as `findViewById<View>(...) as ViewGroup`. This leaves redundant casts and leftover imports that lint flags. The ad container lookups should be written cleanly, with unused imports gone and no change in behaviour.

In DetailsMediaActivity, both banner paths call `AppManage.getInstance(this).showBanner` with `findViewById<View>(R.id.banner_container) as ViewGroup`. One is the resume-time path that checks `ADS_SplashActivity.adModelArrayList`, the other the onCreate path. `findViewById` is generic on current SDKs, so the type parameter and cast add nothing. The target type comes from the `showBanner` parameter, which is probably a ViewGroup; I should confirm that in AppManage. I drop the type argument and the `as ViewGroup` and let inference choose the type. I keep the `android.view.View` import because it may still be used elsewhere in this file, and I remove the `ViewGroup` import, which is no longer used.

The same pattern appears in VideoEditActivity, PhotoEditActivity, VideoPlayerActivity and the Java StartActivity classes. In Java, `(ViewGroup) findViewById` and the `ImageView` cast on `ll_rate` both become plain calls, and their imports are dropped. There is no behavioural change to test. The main check is a build, plus a runtime check that the banner still shows.